The mute screen's tools have no tests that run them end to end, and the shared test media helper can't support such tests yet. It cannot drive a screen's save dialog through the render screen to the result. It cannot give the video retriever a frame for thumbnail tools. It cannot compare decoded output frames. Its synthetic clips also lack the regular keyframes a camera records, so cuts at whole seconds are unrealistic. The helper needs these abilities so new screen tests stay short, and so they check the rendered files themselves rather than only the UI state.

The helper can already make a clip with ffmpeg (a testsrc pattern plus a 440 Hz sine), register its duration, width and height with Robolectric's MediaMetadataRetriever shadow, and measure the audio level at a point in a file. That covers the audio checks the mute test needs. It does not cover three things the new MutePreviewActivity tests need: getting through the save and render flow, giving the retriever a real frame, and checking video pixels in the output.

The clip encoder call passes no GOP size. With the encoder defaults, a few-second clip probably gets a keyframe only at its start. Any tool that cuts or seeks at whole seconds then behaves differently than on camera footage, where keyframes come often. I'll pass "-g 25" at the 25 fps rate, giving one keyframe per second. I'll do this in makeClip itself rather than adding a separate variant, because every caller wants realistic input, and I'll note it in the doc comment.

For thumbnail and GIF tools, the screen asks MediaMetadataRetriever for frames. The shadow answers getFrameAtTime from frames registered with addFrame, keyed by path and time, and as I read it that lookup happens at time 1. So I'll have ffmpeg write the clip's first frame to a temporary PNG, decode it with BitmapFactory, register it at time 1, and delete the PNG. This is a separate method, not part of register, because most tests don't need a bitmap and decoding costs time.

For pixel checks I want raw data, not images. One method runs ffmpeg with -ss at the given second, takes one frame as rawvideo rgb24 to stdout, and returns the bytes. It uses -nostdin so ffmpeg doesn't wait on input, and it passes stderr through so errors show in the test log. A second method gives the mean absolute difference per byte between two frames. Against an all-zero array of the same length, that is simply the frame's mean brightness, which covers "is this black" checks without another helper. It assumes both arrays have the same length. Frames from one file at one size satisfy that, and I'll say "of one size" in the doc rather than add a check.

The save flow is the same in every screen test. Take the latest dialog from ShadowDialog, set the file_name EditText, and click ok_btn. Then take the screen's next started intent and assert that it targets ProgressActivity. Build ProgressActivity with that intent through setup(), wait for ffmpeg with the existing waitForFfmpeg, and return the intent ProgressActivity starts next, which is the preview with play_path. Folding the assertEquals on the class name into the helper makes a wrong destination fail at that point. Tests that check the dialog's own behaviour, such as an empty name showing error_message_text, still use the dialog directly before calling this. This needs new imports: Activity, Dialog, Intent, EditText, BitmapFactory, ProgressActivity, Robolectric, ShadowDialog and assertEquals.

The tests built on this should pin down the following. Muting 1000 to 3000 ms keeps the tone audible at 0.3 s and 3.3 s and silences it at 1.5 s. Muting the whole range keeps the 4 second duration and removes all sound. The output lands in muteVideoDir under the typed name with .mp4. The thumbnail sheet comes out as a PNG that the GIF screen shows.